The camera side (the device surface manager, app.dispatch4.Wrapper kind 2) has to build a default camcorder profile helper with no arguments and hand it to each per-camera surface combination. The class that carries that helper today has no argument-free way to be built, so that path cannot be completed.

Right now a_2 wraps a ColumnScope and exposes weight as L(modifier, weight, fill). Its only constructor is private and takes the ColumnScope it delegates to. Camera-camera2's stateless camcorder profile helper lives in this same class, and the camera side needs to make one with no arguments. The new y1_2 takes that helper as a plain Object profileHelper and only stores it, so any instance will do. Since the helper holds no state, I add a public no-argument secondary constructor that delegates to the private one with ColumnScopeAccess.instance(). That way L and the delegated ColumnScope members still behave the same on instances made this way.

I'd rather not add a separate helper class. The merged class is the one the camera code expects. I also update the KDoc so the dual role is explained. The device surface manager still has to call a_2() and pass the result to each y1_2; that wiring is in other files and needs a look. A test should check that a_2() constructs without error and that L on it applies the weight.